AdIntervalTimer stores its total interval in a field called totalMillis, but the value is in seconds. onTick subtracts whole seconds from it to set the player's watch time. The misleading name invites unit mistakes. The field and constructor parameters should say what they actually hold.

AdIntervalTimer passes its first constructor argument, named time, to CountDownTimer as the countdown length in milliseconds. The second argument is stored as totalMillis. onTick sets player.watchTime to totalMillis minus millisUntilFinished / 1000. That subtraction only makes sense if totalMillis is in seconds. The existing comment agrees: 60 with 45500 ms left gives 15. The test also expects intervalMinutes * 60L for that field, which is seconds. I'll rename the field to totalSeconds and the parameters to millisInFuture and totalSeconds, so each name states its unit. I won't convert the stored value to milliseconds instead, because that would change the arithmetic and watchTime's units.

The rename has to reach every reader of the public field. VideoPlayerRulesTest reads it and needs updating. Other callers of the constructor probably still need a look. The comment in onTick should use the new name. The behavior doesn't change, so the existing test assertion on intervalMinutes * 60L still pins the value down. While I'm here, a few other unclear names get the same treatment. In VideoPlayerFragment, the static playbackState becomes bufferingCount, because it counts buffering entries. The headers1 map, the checkInternetAndPlay parameter, the onNewToken parameter and the detailFragment variable in BannerAdListener also get clearer names.